When the system starts the launcher, the activity cannot get SplashAdViewModel, LauncherViewModel or the banner, feed and interstitial ad view models through Hilt's default view-model factory. The activity component does not present itself to Hilt as an activity component. It also offers no way to map these view-model classes to the view-model component that builds them. The five shared view models should resolve, through the normal Hilt path, to instances wired with their repositories and saved state. Any other view model should still come from the default factory. The launcher and the ad screens depend on this.

Today AppComponentImpl holds the singleton component and the retained SubComponentImpl. It implements a long list of marker interfaces. Two of them, V0.a_2 and Z0.a_2, have unclear names, and the remoteviews config markers go only by letters: ConfigMarkerA, ConfigMarkerC, and ConfigMarkerI, K, M, O, Q, S and U. It does not implement Hilt's ActivityComponent, GeneratedComponent or DefaultViewModelFactories.ActivityEntryPoint. Hilt's default factory for an activity asks the activity component for that entry point. Since the component does not provide it, the launcher has no route to its injected view models.

The fix makes AppComponentImpl an ActivityComponent, a GeneratedComponent and an ActivityEntryPoint in place of the two unclear interfaces. The entry point needs an InternalFactoryFactory. I build it with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, passing two things. The first is a map of view-model keys. The second is subComponent.viewModelComponentBuilder(), which SubComponentImpl now exposes and which builds a ViewModelImpl with the saved-state handle it was given. The key map lists BannerAdViewModel, FeedAdViewModel, InterstitialAdViewModel, LauncherViewModel and SplashAdViewModel, each mapped to true. Hilt routes those classes to the view-model component and every other class to the default factory. I also move the config marker list to the descriptive names: ClockDayDetailsConfigMarker, ClockDayHorizontalConfigMarker, ClockDayVerticalConfigMarker, ClockDayWeekConfigMarker, DailyTrendConfigMarker, DayWeekConfigMarker, DayConfigMarker, TextConfigMarker and WeekConfigMarker. The imports change with them.

I could give the launcher its own ViewModelProvider.Factory that calls ViewModelImpl directly. That would skip Hilt's handling of SavedStateHandle and ViewModelLifecycle, and every activity would need to repeat it. SubComponentImpl already builds the activity component in activityComponentBuilder and the view-model component in viewModelComponentBuilder. Hooking into Hilt's internal factory keeps one path, the same one Hilt-generated activities use. The activity passed to activityComponentBuilder is ignored, so one AppComponentImpl shape serves every activity. Nothing in this component reads the activity.

The main edge case is agreement between two maps. The keys here must match exactly the entries in ViewModelImpl.getHiltViewModelMap, which also has five entries. If a class is keyed but has no provider, Hilt fails when asked to create it. If a class has a provider but no key, Hilt silently gives it to the default factory, which probably cannot build it. I keep both lists in the same order and the same size so a mismatch is easy to spot. A class that is not keyed, such as a plain AndroidX view model, must keep working through the default factory. Each call to getViewModelKeys builds a fresh map, which is harmless because Hilt reads it when it creates the factory.

Other pieces must move with this. SubComponentImpl becomes an ActivityRetainedComponent and provides the activity-component builder entry point, the retained-lifecycle entry point and the view-model builder. Its object provider is wrapped with DoubleCheck.provider, so the retained lifecycle is a single instance per retained component. ViewModelImpl gains the Hilt view-model map and now takes its dispatcher from Dispatchers.getIO() and its remote source from the adApiService provider. The marker types named here have to exist under their new names, and that still needs a look across the config activities.

A test should start LauncherActivity the way the system does, using ActivityScenario on the WeatherApplication component. It should then get SplashAdViewModel through ViewModelProvider and check that a real instance comes back, built from the Hilt path and not the default factory. It should also check that a second scenario gets its own view model. Ideally it confirms that a class outside the five keys still resolves through the default factory.